The class in app.melvebex that keeps persisted values is named AdManager, but it mostly holds settings like the last junk-clean time, the terms-accepted flag and alarm times. Code and tests should refer to it by a name that says what it stores.

MainJobTest seeds KEY_LAST_JUNK_FILE_SUCCESS to an hour ago through AdManager.getInstance().setLongByKey, so that startOnHome lands on the home screen instead of starting a new junk scan. The singleton works as a key-value settings store, and the callers use it that way: the junk fragments record the clean time, and the settings tests read getTimeAlarmPhoneBoost and the KEY_TERM_AND_POLICY boolean. The name AdManager hides this. I am renaming the class to SettingsManager and keeping getInstance and every method signature as they are, so each call site only needs its import and receiver updated. Adding a wrapper or alias next to the old class would leave two names for the same store, so I do not do that.

Every reference has to move together: JunkFileFragment, JunkFileFragment2, and the WidgetJobTest, AppManagerJobTest and SettingsJobTest tests. Other users of the class probably need the same update. In this test only the import and the call in startOnHome change. Behaviour stays the same, so the existing tests, unchanged apart from the name, should still pass.